The network service interfaces, starting with CloudCommonService and covering the host, switch, upgrade, refresh-token and check-upgrade APIs, are declared against the com.calvatro annotation and call types. Examples of these are Post, Get, PathParam, Call2, and KotlinMetadata on the interface. We want these declarations to use the standard Retrofit annotations and its Call type instead. The endpoints, encryption markers, retry settings and interceptor exclusions must all stay exactly as they are. This keeps the service layer consistent with the Retrofit client that builds and runs these requests, and makes the interfaces readable to anyone who knows Retrofit.

CloudCommonService currently declares five endpoints: getCloudSpaceInfo, getFunctionScope, getRouteAndSliceRule, requestConfig and requestInit. It uses com.calvatro's Post, Get, PathParam and Body, and each method returns Call2. The interface also has a KotlinMetadata annotation from the same package. The project-specific annotations stay on each method, alongside the HTTP ones, and carry real behaviour: CloudNeedEncrypt with version "v1", CloudNotInit, CloudCheckToken(true), CloudRetry with maxRetryCount 3 and retryTypes {"1"}, and CloudExcludeInterceptors naming FunctionScopeInterceptor. Whatever I do with the HTTP layer must leave these untouched.

The need is consistency with Retrofit. Sibling interfaces are being moved the same way. Those files use an even wider mix of names for the same ideas: PostRequest, ApiPath, BodyParam, HeaderParam, HeaderMapParam, GetRequest, StreamResponse. Standardising on retrofit2.http's POST, GET, Path, Body, Header, HeaderMap, Url and Streaming, plus retrofit2.Call, gives one vocabulary. Each old name maps to exactly one Retrofit name. Post and PostRequest become POST. Get becomes GET. PathParam becomes Path. Call2 becomes Call. The path strings, including the {container} and {dataType} placeholders, stay exactly the same.

I considered keeping the calvatro types and only aliasing them. That would leave two vocabularies in use and would not help a Retrofit proxy that reads retrofit2 annotations. I drop KotlinMetadata because it has no Retrofit counterpart and no role in request building. FunctionScopeInterceptor keeps its com.calvatro import, because CloudExcludeInterceptors refers to it by class. The other interceptor imports in CloudHostService stay too. The switch is limited to HTTP annotations and the call type.

There are edge cases. Retrofit checks that every {name} in the path has a matching @Path, so the container and dataType parameters must keep their exact names. The Javadoc already notes that they must be non-null path segments, since Retrofit rejects null path values. A leading slash on paths such as "/quota/space/v1/getSpaceInfo" resolves against the host root, not the base URL path. The upgrade and account APIs use relative paths without one. I am keeping both as they are rather than normalising them. getCloudSpaceInfo, getFunctionScope and requestConfig take no body, which Retrofit allows for both POST and GET. I also need to check every caller of these methods. Code typed against Call2, using its execute or enqueue signatures or any extra methods it might have, has to move to retrofit2.Call. Any interceptor or converter that looked for the old annotation classes through the Invocation tag probably needs updating as well.

A test should build each service with a Retrofit instance and a mock server. It should then check three things for every method: the HTTP method, the resolved path with substituted container and dataType values, and the serialized body where one exists. It should also confirm that the custom annotations such as CloudRetry, CloudNeedEncrypt and CloudExcludeInterceptors can still be read from the invoked Method, so interceptor behaviour does not regress.